The game-support code carries small redundancies that make it harder to read and maintain. One media-player method copies its parameter into a throwaway local under a misspelled name. The click counter's placement queries the screen size a second time. The pause button's vertical position is computed with a needless cast. Related classes have the same kind of clutter. I want these tidied so the code reads plainly, while button placement, counter placement and sound playback stay exactly as they are now.

In `PlayNewFile`, the parameter `meidaP` is copied straight into a local `meidaP1`, and every later call goes through that alias: `setPlayerToFile`, `release`, `start`, `setOnCompletionListener` and the assignment to `Lastmediaplayer`. The alias adds nothing, and the misspelling makes the method harder to scan. I will rename the parameter to `mediaplayer` and use it directly. Nothing reassigns the alias, so behaviour is unchanged, including which player ends up in `Lastmediaplayer` and which one the completion listener releases.

Where `ClickCounterText` is positioned, the code fetches a `WindowManager` into `wm1`, takes its `Display` into `display1`, and calls `getSize(size)` again just before reading `size.x` and `size.y`. It looks like a leftover, since `size` is probably already filled by an earlier `getSize` call in the same setup flow. I still need to confirm that. If nothing populates `size` on that path before this point, the counter would be placed at a wrong position, so I will trace where `size` is set before dropping the call. For the `PauseButton` Y position, `(float) ((float)size.y/1.25)` casts an int to float and then divides by a double literal. `size.y/1.25` already promotes to double, so the inner cast is redundant, and the outer float cast stays. The same expression in `HintHandler` for `Hinter` gets the same cleanup so the two buttons keep matching. The other classes get similar tidy-ups: the dialog message builders return their strings directly, and `Post` drops a pointless `toString()` and `new String`.

There is no real logic change to test. A manual check should confirm that the pause and hint buttons still sit at the same height, that the click counter lands in the same corner, and that normal clips and the winner sound still play and release as before.